In SuppressHelper, the loop that looks up the addSuppressed method keeps the parameter types in a local called clsArr. That name says nothing, and the null check has a redundant Object cast. Both should read clearly, with behavior left unchanged.

Right now the loop over methods skips anything not named addSuppressed. For a match, it stores method.getParameterTypes() in clsArr and null-checks it with Intrinsics.checkNotNullExpressionValue after casting it to Object. It then takes the method only if ArraysKt.first of that array equals Throwable.class. The name clsArr only tells the reader it is an array of classes, not what it holds. The Object cast adds nothing, because the check already accepts any reference. The helper subclasses are getting the same cleanup, where isAtLeast's n and n2 become apiLevel and sdkInt.

I'll rename the local to parameterTypes, which matches its getter, and drop the cast. I'll keep the "getParameterTypes(...)" message string, the Throwable comparison and the break exactly as they are. Only the name and the cast change, so nothing behaves differently. One thing stays as it is: ArraysKt.first on a zero-parameter addSuppressed overload. No behavior test is needed; the existing suppression tests should still pass unchanged.